The round test only checks that the error label is visible after a wrong answer. It never checks that the label is hidden before any answer, so a label that starts out visible would still pass. The test should pin down the label's starting state too. The test code should also drop fully qualified class names in favour of ordinary imports.

In aNormalRoundWithOneMissGives13PointsAndChecksTheCountry, the test opens CountrySelectActivity through a fully qualified org.robolectric.Robolectric.buildActivity call. It clicks the ninth grid cell, gets the LevelSimpleActivity and checks that four names are offered. It then clicks the wrong answer "ARE" and asserts that errorLabel is VISIBLE. That final assertion does not prove the wrong answer changed anything, because the label could already be visible when the round starts. I want to assert that errorLabel is INVISIBLE just before the wrong click, so the test captures the actual transition. I'm checking for INVISIBLE rather than GONE because I expect the layout to hide the label while keeping its space; if it turns out to use GONE, the assertion has to match.

For the cleanup, I'm importing Robolectric and calling it unqualified. In CountrySelectActivityTest I'm doing the same: importing ViewGroup in place of the inline android.view.ViewGroup cast. Neither cleanup changes what those tests do.